The server response parser refers to a base class, a conversion helper and a toast call under short, unclear names (e_2, v9.c.b, ToastUtils.v) that do not match the documented API of the HTTP and utility libraries. The code is hard to read and likely fails to build. It should use the libraries' real, named API without changing how responses are handled.

Today ResponseParser extends e_2<T> and turns the okhttp3.Response into the Response envelope by calling v9.c.b with Response.class and the parser's types. It returns the data when the envelope is ok and the data is non-null. When the token is invalid, it shows the message through ToastUtils.v, clears the token and posts loginMsgKey to the weak handler. None of those short names reads as anything, and they probably don't resolve against the library versions the project uses. I will map them to RxHttp's TypeParser, Converter.convertTo and ToastUtils.showShort, which take the same arguments. I considered adding small adapter classes under the old names so callers compile, but that would keep the unreadable names alive. The mapping is direct, so I am switching the calls.

The flow stays exactly the same. That includes the branch where the data is null and types[0] is String.class, and the token-invalid path. The same renaming is probably needed wherever these names appear, such as ErrorInfo's toast and app-context calls and the socket options builder, so I still need to check those. A test should feed an ok envelope and expect its data back. It should also feed a token-invalid envelope and check that the message is toasted, the token is cleared and the login message is sent.